The reader activity has several small but visible faults. In full-text search, "next" stops at the start of the last result and never reaches the later matches inside it. A stale match index can also carry over when search mode is opened on a result. On Android 8.0, onCreate still forces portrait even though that version is meant to be exempt. It also runs super.onCreate twice. The chapter number reported from a bookmark is off by one. Returning to the reader does not cleanly restart the keep-screen-on timer. Unhandled key-up events go to the key-down handler. All of these should behave correctly.

Search navigation is the most user-visible fault. The "next" handler only proceeds when mSearchResultPosition + 1 is less than the result list size. Each FullTextSearchEntity carries a getPosition() array of individual matches, and mSearchCurrentChildPosition tracks which one is shown. On the last result the outer condition is false, so its remaining children can never be reached. I want the handler to proceed when either a later result exists or the current result still has a child after mSearchCurrentChildPosition. That second check must be fully guarded: the index must be at least zero and within bounds, and the entity and its position array must be non-null. Otherwise get() or length could throw. The existing body already reads the entity and its positions, so widening the entry condition should be enough there. I still need to check that the body advances the child index before it moves to the next entity. Related to this, entering search mode sets mSearchResultPosition but leaves the child index wherever an earlier session left it. I will reset it to zero there, so the first "next" starts from the first match.

In onCreate there is an early return when loadData is false. super.onCreate is already called at the top of the method, and the comment confirms that. The later call runs the framework's creation a second time, which Activity does not expect. I will drop that second call rather than the first, because the first must happen before the early return anyway.

Orientation has a similar inconsistency. setPortrait() skips the request on API 26, yet onCreate calls setRequestedOrientation(PORTRAIT) directly after the loadData check. The exclusion therefore only holds on the early-return path. Routing onCreate through setPortrait() makes it the single place that decides orientation. The reason 8.0 is excluded is probably the platform's restriction on fixed orientation for certain activity types. I won't change that rule, only apply it consistently.

For the screen-on flag, the resume path adds FLAG_KEEP_SCREEN_ON and then calls autoSleep(). Per the comment, autoSleep clears the flag after 600000 ms unless resetAutoSleep restarts the timer. Calling autoSleep directly on every resume probably schedules a fresh clear without cancelling an earlier one, so a stale timer could turn the flag off early. resetAutoSleep is the existing entry point meant for restarting, so I will use it. I should confirm it both cancels and reschedules.

The chapter computation compares bookMark.mFileIndex against mDictFileInfos.size(), which implies a zero-based index. It then uses that index as the chapter number, while the fallback model.id and the default of 1 are one-based. Adding one fixes the off-by-one. The branch that uses model.id stays as it is.

In the key handling, the method's fallthrough calls super.onKeyDown for unhandled keys even though this is the key-up path. Framework handling such as back tracking then sees a duplicate down event and no up event. It should call super.onKeyUp. Tests should cover several cases. A single result with three matches must step through all three. The last result's later matches must be reachable, and no step may go past the end. Opening search on any result must start at match zero. A bookmark with file index 0 must report chapter 1. On API 26 no orientation is requested, and below or above it portrait is set. An unhandled key-up must reach the superclass's onKeyUp.